On the virtual device start screen, the indoor temperature/humidity cell shows the orange "alert was active earlier" marker based on the outdoor sensor's state instead of the indoor sensor's. So an earlier alert on the indoor sensor goes unflagged, and an outdoor alert wrongly paints the indoor cell. The indoor cell should reflect only the indoor member's earlier-alert state.

In RMVirtualDeviceCellFrag, the branch that colours labelLeftTemp and labelLeftHum with GlobalData.globalOrangeColor looks up the scanned sensor record using parentVC.dashboardIndexTempOutdoor and then checks alertWasActiveMarker. The left labels belong to the indoor cell, so this is a wrong-index lookup that probably came from copying the outdoor branch. The fix is to read the record at dashboardIndexTempIndoor instead. I'm leaving the surrounding logic alone, including the yellow branch that sets layoutBackgroundTemp and layoutBackgroundHum. Whether the outdoor cell's own branch uses the right index still needs a separate look.

For the test in VirtualDeviceStartTest, I want the case that tells the two indices apart. I'll set the indoor record's alertWasActiveMarker to true and the outdoor record's to false, take row 0's view from the tableMeasurementValues adapter, find RMVirtualDeviceTemperatureCell_label_LeftTemp, and assert that its ColorDrawable background equals globalOrangeColor. The old code would not paint orange in this setup. This assumes row 0 is the indoor temperature cell and that the yellow branch doesn't apply with the default test data, which I should confirm in open(). The test needs ColorDrawable and TextView imports.